When an automatic workitem fails and its activity cannot be found, the handler logs the error but leaves the open transaction as it is. Fault-handler workitems are also always created as DEBUGGER workitems, whatever engine type the handler was built with. The transaction should be rolled back, and fault-handler workitems should run under the handler's own engine type, so that failures and fault handling behave consistently.

In the catch block of the handler's run path, if `activity` is null, the code logs "Activity could not be found" and returns without touching the transaction. Other paths end in `TransactionManager.commitTransaction()`. That leaves a transaction started for this work open after an exception, with nothing to close it. I'll call `rollbackTransaction()` before the return and update the comment that says the transaction is left alone. I still need to check that `rollbackTransaction()` copes with an exception thrown partway through the work.

The second issue is in fault-handler dispatch. `taskHandler.createWorkitems` is passed a hardcoded `ProcessEngineExecutionContext.ExecutionEngineType.DEBUGGER` even though the handler holds `execEngineType`. So a normal engine that hits a fault starts debugger-typed fault-handler workitems. I'll pass `execEngineType` instead and fix the comment to match. Tests should check two things. A missing activity should cause a rollback and no commit. A fault handler created under a non-debugger engine type should carry that same type.